The helper that builds the number-label markup for textures is called `ScriptLib.setTextrueNum`. The name is misspelled, and it reads like a setter even though it only returns a string that gets wrapped in a texture. The name should be corrected to one that says what the helper returns. Every call site across the UI screens, including the level-over form, should use the new name. Rendering must not change. The aim is readability and easier searching.

Here `setTextrueNum` is called several times while components are set up: `comp_level_num`, `level_coins_num`, `coins_add_num`, `label_needcrytal` and `label_red_num`. Each result is passed straight into `new ao(...)`. The method takes a resource key such as "guanqia_cg" or "anniu_tongyong", a small index, and an alignment string. It probably returns markup that the text texture parses into digit images. Nothing is set on the caller, so "set" in the name misleads, and "Textrue" is a typo.

I'm renaming it to `numberMarkup` in `ScriptLib` and updating every caller in the same change. The arguments and the wrapping texture classes (`ao`, `TextTexture`, `NumberTexture`) stay as they are. A deprecated alias under the old name would keep the misspelling around, and nothing outside the project should be calling this helper. I'll search the whole tree for any remaining `setTextrueNum` references, including in files I'm not touching here, so the project still compiles. `ScriptLib.setString` is a different helper and keeps its name. No behaviour should change. There is nothing new to unit-test. The check is that the build succeeds and that the level-over, shop and gift-bag screens show the same numbers with the same alignment as before.